The row adapters for our refreshable lists are hard to read and maintain because the shared list base class, its bind hook and its row view helper all have single-letter names. In loan share rows, for example, setting text, changing visibility and looking up a view all appear as holder.a, holder.b and holder.d, and d even means two different things depending on its arguments. I want the adapter base class, the bind hook and the helper methods to have descriptive names that every adapter uses, with no change to what any list shows or how it responds to taps.

Right now the loan share adapter extends com.renbera.ui.list.refreshlayout.a.a_2<LoanShare> and overrides a(holder, position, share). The holder is of type i from the same package. Inside, holder.a(id, text) fills the amount, name, rate, term and button label. holder.b(id, View.VISIBLE) shows tranfer_ll. holder.d(id) returns a view, which is how the invest button gets its background, its clickability and its listener, and how rl_d3 gets its detail listener. None of these names says what it does, so every adapter has to be read against the library to be understood.

The overloaded d is the worst case. In the transaction adapter, d(id, color) sets a text colour, while everywhere else d(id) returns a view. The finance plan constructor also assigns the item list straight into a field named c. I plan to give the base class, the bind hook and the row helper real names in a package named after what it holds. The helper methods become setText, setVisibility, getView and setTextColor. The data list gets a setter, so subclasses stop writing the field directly.

I considered a thin subclass or wrapper over the existing base class that exposes friendlier names. I'm not doing that. Both sets of names would stay alive, the old letters would still be reachable, and each call would go through an extra layer that does nothing. Renaming in place and updating every caller leaves one vocabulary.

The mapping has to be exact. Each a(id, text) becomes setText. Each b becomes setVisibility. d(id) becomes getView, and d(id, int) becomes setTextColor. Getting the two d overloads backwards would change behaviour quietly. Every adapter overrides the abstract bind hook, so every subclass has to be renamed in the same step, including adapters I haven't opened yet. The @Override annotations should catch any I miss at compile time, so I need a full build afterwards. Some names stay as they are. CouponValidAdapter still calls refreshLayout.a(), and that is a separate cleanup. The row logic itself must not change. That includes the early return when a share has no status, the investable branch that switches between the button and button_gray drawables, and the coupon footer on the last row.

Because this is a pure rename, a test should pin down that behaviour is the same, not that anything new happens. For a loan share, binding should set the six text fields and the button label, make tranfer_ll visible, and give the invest button the normal drawable and a working click when it is investable, or the gray drawable and no click when it is not. Tapping rl_d3 should open the detail. In the transaction adapter, the income and outgoing colours on id_trade_amount are a useful check that the d overload was mapped correctly.